When login details are cached from the password screen, the "remember me" flag is always stored as on, whatever the user chose. The cached login should keep the user's actual choice, so that someone who opts out is not remembered next time.

Right now, two places in LoginPasswordView cache a loginInfo object, and both call setRememberMe(true) unconditionally. The first one writes to ObjectCache under "cache_login_information". The second is the non-student branch that builds saveInfo. Because of this, the preference the user picked on this screen never reaches the cache, and later code that reads the cached object always behaves as if "remember me" was checked.

The fix is to pass the rememberMe value the activity already holds into both calls in place of the literal true. I'm changing both sites so the two save paths don't drift apart. The student branch stores studentLoginInfo as-is, and I should check where that object gets its flag. I also need to confirm that rememberMe is set before either save runs, and what it defaults to if the user never touches the control. A test should cache a login with remember-me both on and off and check that the cached object keeps that value in each path.